Several small things are broken on the main screen and its filter drawer. Drawer text meant to use the regular Roboto weight renders in the light weight. Tapping the drawer's text labels for Maps, Species, My Beaches and About does nothing on the first tap. The "This Year" time filter doesn't show a label saying what is being filtered, the way the other filter rows do. Focusing the search-radius field can fight the keyboard instead of just showing it. The wanted outcome: these four behave like the rest of the drawer.

In onCreate both robotoRegular and robotoLight are loaded from "roboto_light.ttf". So everything meant to use the regular face, such as the clear-filter text, really gets the light one. The fix is to load "roboto_regular.ttf" into robotoRegular. A test in native graphics mode can check that clearFiltertv's typeface weight is 400.

The menu text views map_tv, species_tv, beaches_tv and about_tv have click handlers that call setOnClickListener(menuButtonListener) on the matching icon view. That only wires up a listener. It doesn't trigger anything, so a tap on the label never switches tabs. Calling performClick() on the icon instead reuses the same menuButtonListener path the icons already use. That keeps tab switching in one place rather than copying the switch logic for each label. A test can tap beaches_tv and check that the current tab is MyBeachesActivity.

The thisYearLayout handler resets the row backgrounds and calls Alert_fragment.setTime. It never sets the filter mode flags or the filter label. I'll set isBytime to true and isByRegion and isByType to false, matching what the other time rows probably do. Then I'll call Alert_fragment.setFilterLabel("Showing This Year's alerts") after setTime. Other code that reads these flags later still needs a look, to be sure the flags line up with what it expects. The test taps thisYearLayout and expects that label first, followed by the alert titles.

In the textKmsTv focus listener, the check is textKmsTv.requestFocus() rather than the hasFocus argument. Calling requestFocus inside a focus-change callback asks for focus again even when the view is losing it. It also shows the soft keyboard whenever that request succeeds, so the keyboard can pop back up. Checking hasFocus is the plain fix. The radius test should hide the keyboard, send IME_ACTION_DONE, and assert that the soft input is no longer visible. It should still see "20 kms" and the surrounding-radius label.